The comment above the successful duel-challenge result in DuelChallengeActivity admits it does not know what the -1L passed to DuelActivity.createUpdateResultIntent means. That leaves readers guessing about the call. The comment should state plainly why -1 is passed, so the refresh path is understandable.

When the challenge request succeeds, the code shows a tinted toast naming the opponent. It then sets RESULT_OK with DuelActivity.createUpdateResultIntent(-1L) and finishes. The comment there says RESULT_OK makes the caller refresh, but it shrugs at the -1L and says only that it comes from the shown code and its meaning is not visible. As far as I can tell, no specific challenge id comes back at that point to hand to the caller, so -1 acts as a "no particular id" value. I am only rewording the comment to say that. The setResult call, the toast and the branch on response.code() stay exactly as they are.

This fits the same cleanup in the login and registration activities. There, hedged "presumably" comments become direct statements that CalligraphyActivity binds the views in super.onCreate. Behaviour does not change, so there is nothing new to test. I should still check how createUpdateResultIntent and its caller treat -1, so the comment is not wrong.